On the login screen, several failure paths leave the loading spinner showing indefinitely. This happens when the QQ-based login gets an unsuccessful response or a malformed reply, when fetching the QQ user's info fails, and when the account/password token request returns a result code the screen doesn't handle. Users are then stuck with no feedback. Separately, passwords containing characters such as &, + or spaces are sent to the token service unescaped, so valid credentials can be rejected. Every failure should close the progress indicator and tell the user something, and any password should be transmitted intact.

The third-party login flow hands results to a handler. When the login response has no success flag, the code shows a "登录失败" toast but never closes the progress dialog. The JSONException catch only prints the stack trace. The "获取用户信息失败" case (msg.what 5) shows a toast and breaks, again with the dialog left up. Elsewhere these flows close the dialog by sending CLOSE_FLG to prgProccessor, so I'll send that same message in each of these three spots. I could dismiss progressDialog directly, as the 5009 branch does, but going through prgProccessor keeps the flow consistent with how this path already manages the dialog. It is also probably safe from the callback thread.

The token result handler compares the result against a chain of specific codes, ending at 5009, with no final else. Any other code, including an unexpected server error, falls through silently with the dialog still spinning. I'll add a catch-all else that closes the dialog via CLOSE_FLG and shows a generic "请求出错，请重试" toast. That way the user can retry instead of being left guessing.

The HttpGet URL is built by concatenating the raw password into the query string. Reserved characters corrupt the query: '&' splits the parameter, and '+' becomes a space. I'll wrap the password in URLEncoder.encode(password, "UTF-8"), which requires the java.net.URLEncoder import. It can throw UnsupportedEncodingException, so I still need to check that the surrounding try handles that. The loginName is left unencoded, and I'm not changing it here. The Basic auth header built from name:password keeps using the raw password, which is correct for that header. The logged URL masks the password, so it needs no change. Tests should cover passwords containing &, +, spaces and non-ASCII characters reaching the server intact. They should also confirm the dialog closes for an unknown result code, a failed login flag, malformed JSON, and failed user-info retrieval.